Converting a JSON bundle currently crashes when one of its values is a string that isn't valid JSON. It also crashes when a nested object lacks the type field. Such malformed or unrelated entries should be skipped so the remaining parameters still convert.

Inside the loop over the bundle's values, `JsonBundleConverter` treats any `JSONObject` or `String` as a candidate parameter. Strings are parsed with `JSONObject(value)`. Then `paramObject.getInt(typeKey)` is read to choose the action code. Both calls throw `JSONException` when their input is unexpected: a plain string that isn't JSON, or an object with no type key. That exception escapes the loop and aborts the whole conversion because of one odd entry. I want such entries to be ignored with `continue`, the same way the `else -> continue` branch already drops other value types.

I'll catch `JSONException` only around the string parse, not around the whole body. A wider catch would also hide real errors, such as a missing `param_type` in a recognised code-five object. For the type key, a `has(typeKey)` check before `getInt` is clearer than catching. A key that exists but isn't an integer would still throw, which is probably acceptable. Tests should cover a non-JSON string value, an object lacking `typeKey`, and a valid entry alongside them that still converts.